The composable lambda classes in app.ui, DelegatingComposable among them, implement an opaque two-argument interface `lp` through a method `m` and return `wR.a`. That hides the fact that they are ordinary Kotlin two-argument functions returning Unit. They should present the standard Kotlin function contract so that callers and readers can treat them as such.

DelegatingComposable extends LambdaBase and implements `lp`. Its `m(composerArg, flagsArg)` casts the first argument to `bg` and reads the second as a Number without using the value. It then switches on `supportType` to call the matching content function, such as TrailingSection.Content, and returns `wR.a`. The `lp` interface, its method `m` and the `wR.a` constant are unclear names. Their shape (two Object arguments, a singleton return) matches Kotlin's Function2 and Unit, so I'm moving to those: implement Function2, rename `m` to `invoke`, and return Unit.INSTANCE.

The same renaming has to happen across every sibling lambda: ContentLambda2, ComposableLambdaImpl2, ColorBoxComposable, StatefulComposable and ChoreographerProvider. Callback types also become Function0. Otherwise some classes would still rely on `lp`, `wR` or `m`. The body of `invoke` keeps its current casts and branches, so nothing changes in behaviour. A test should invoke the class through Function2 with each `supportType`, confirm the expected content call is made, and check that the result is Unit.INSTANCE.